SingleCharMatcher in the unnamed package does not compile on its own. It extends FastCharMatcher, returns BaseCharMatcher from negate(), and calls BaseCharMatcher.showCharacter, none of which the package can resolve. It should build against a base matcher type that the package itself provides, keeping its current behaviour.

Right now SingleCharMatcher extends FastCharMatcher and declares negate() as returning BaseCharMatcher. toString() also calls BaseCharMatcher.showCharacter to print the matched character. Those types aren't available in this package, so the class can't build. The package now has an abstract CharMatcher that extends Guava's com.google.common.base.CharMatcher, overrides negate() to return this package's CharMatcher, and has a static showCharacter(char) that renders the character as a \uXXXX escape. I'll re-point SingleCharMatcher at that class. The fix is to change the superclass and the negate() return type to CharMatcher, and to call CharMatcher.showCharacter in both toString branches.

I'm not bringing back a FastCharMatcher/BaseCharMatcher split, because one base covers everything this class uses. negate() returning CharMatcher is a valid covariant override of the base's own CharMatcher negate(). The switch logic should stay exactly as it is: mode 0 prints "CharMatcher.is('…')" and any other mode prints "CharMatcher.isNot('…')". The body of negate() isn't changing either. Other copied matchers that reference FastCharMatcher or BaseCharMatcher probably need the same treatment, and that still needs a look. A test should check that toString gives CharMatcher.is('\u0041') for 'A' in mode 0 and the isNot form in a non-zero mode. It should also check that negate() on a mode-0 matcher returns a matcher that rejects the character.